Several methods in the Meiqia plugin module are broken when called from script. getCurrentAgent throws before its callback runs when no conversation exists yet, because there is no agent. The message read/unread method shares the name getCurrentAgent, so the bridge, which resolves module methods by name alone, cannot reliably reach either one. setClientId and setCustomizedId build a chat intent and then discard it, so nothing opens. Client info forwarding throws on null values. Callers need these to work: an empty agent instead of a crash, a distinct name for marking messages read, and the chat opening for the given client.

Right now getCurrentAgent reads MQManager's current agent and calls getNickname, getAvatar and getAgentId on it directly. Before any conversation exists the manager hands back no agent, so the first getter throws and the JS callback never fires. The caller gets nothing, not even an error code. I'll guard the three puts with a null check and still reply with code 1 and "获取成功", passing an empty agent object. A script can then test whether the agent is empty, and the reply shape stays the same whether or not a conversation exists.

The second problem is naming. There are two @JSMethod methods called getCurrentAgent: one takes only a callback, the other takes args plus a callback and marks a message read or unread through updateMessage. The bridge finds module methods by name only, so one of them shadows the other. The test host currently hides this by choosing whichever overload matches the argument shape, which the real bridge doesn't do. I'll rename the second method to updateMessage, which is what it actually does, and make the host's call resolve purely by name the way the bridge does. I'm renaming rather than merging the two into one method that branches on args, because merging would mix an unrelated action into a getter. That rename changes the JS-facing name, and users have to call updateMessage from now on. While I'm there, getLong and getBoolean return boxed values that fail on unboxing when a key is missing, so I'll switch to getLongValue and getBooleanValue. A missing key will then read as 0 or false. The method still never invokes its callback, and the doc comment will keep saying so.

setClientId and setCustomizedId each build an MQIntentBuilder intent and then drop it. The current comment admits these calls have no lasting effect. The intended behaviour is to open the chat screen as that client, so I'll start the built intent from the instance context. Both methods already return early on an empty id, and that stays as it is. One thing still needs a look: the instance context may not be an Activity, in which case starting an activity could require a new-task flag. The builder probably handles this, but I'm not certain.

In the open path, every argument except groupId, agentId and text goes into clientInfo through toString(), so a null value throws. I'll skip entries whose value is null. clientId and customizedId will still be sent as info fields, which matches what the comment already says.

The tests have to cover several things. getCurrentAgent before going online should return code 1 with an empty agent, and after setCurrentClientOnline it should return the assigned agent. The read/unread test moves to updateMessage and should still see the count move from 1 to 0 and back to 1. I'll add a reflection test that fails when two @JSMethod methods share a name, so overloads can't come back unnoticed. The old "open nothing" test becomes one that checks the started intents carry clientId "c" and customizedId "u".

The PluginHost overload-picking heuristic goes away, leaving only the name-and-annotation match. That keeps the tests honest about how the bridge actually dispatches calls.